On Android 11 and later, ordinary apps are no longer allowed to read the IMEIs, the SIM serial or the phone number, and the telephony calls for them throw a SecurityException. Today the SIM Info screens call these directly, so on such phones opening SIM Info can fail instead of showing anything. What is wanted is for the mobile info list and the SIM details table to still appear, with those fields left blank. The operator's services should still be listed. This matters because most current phones run Android 11 or later, and for their users the screen is useless today.

The mobile info list in DeviceInfoFragment builds its IMEI lines from tm.getDeviceId(0) and tm.getDeviceId(1). The one-SIM branch of the SIM details table, in both OperatorServicesFragment and SimInfo, calls getSimSerialNumber() on its TelephonyManager (tm and tMgr respectively). OperatorServicesFragment also reads getLine1Number() when it sets up its view. On a phone that keeps these values from the app, each of these calls throws a SecurityException. Nothing catches it, so the fragment fails instead of rendering. Simmm already has getImei, which catches the exception and returns an empty string. It also has a per-slot serial reader, getmSimSerial.

I'll send the IMEIs and the SIM1 serial through Simmm rather than wrapping each call site in its own try/catch. That way the permission handling stays in one place. Simmm.getImei currently calls getImei(slot) on every release, and that method needs API 26. I'll have it choose getImei from 26, the slot-indexed getDeviceId from 23, and the plain getDeviceId for slot 0 only before 23. Because DeviceInfoFragment's pre-23 path probably reaches Simmm as well, Simmm also has to cope without subscriptions below 22. So subscription returns null there, and getSupportedSimCount falls back to 1. The line-1 number is only read in OperatorServicesFragment, so a local catch there is enough. It leaves line1Number null, and whatever uses it later probably still needs a look for how it handles null.

For the test, I'll add a ShadowTelephonyManager subclass for Android 11. It throws SecurityException from getImei(int), getDeviceId(int), getSimSerialNumber and getLine1Number. With one Airtel SIM inserted and the hub's SIM Info tile tapped, the test should check three things. The DeviceInfoFragment list's first group contains the line "IMEI-1 : " with nothing after it. The SIM table has an empty SIM1 serial cell. The operator services web view still lists "Services of Airtel". This replaces the old one-SIM test, since that test passed only because the stock shadow never refuses.

SimDetailsTest's empty-slot test should also run under this shadow, so no-SIM rendering is covered on Android 11 too. The shadow needs to be public and static on the test class so it can be reused there. While I'm in the tests, the HomeTabsTest location case can also assert that no location updates are requested without the permission, because a real phone would refuse them.